The base media browser service class is named XmMediaBrowserService2. That reads like a throwaway copy of its subclass XmMediaBrowserService and hides what it is for. Rename it to a name that describes its role as the session-based base service, and update every place that refers to it.

AudioFocusPlayer takes the base service as its context and passes it on to FlagUtils together with the PlayerHost. The same base type also appears in PlayerHost, MediaSessionController, MediaNotificationManager, the request and loader helpers, createRegister, and MediaSessionHookContext. The name XmMediaBrowserService2 differs from its concrete subclass XmMediaBrowserService only by a trailing digit, so readers confuse the two. I'm renaming the base class to SessionMediaBrowserService because the class owns the MediaSession and browse dispatch. I'm keeping it in the same package so only the imports and type references change, and no behaviour does.

The rename has to be applied everywhere at once. Any file still importing the old name will fail to compile, so I still need to check files outside app.playback. That includes the KDoc on the subclass, which mentions the old name. FlagUtils probably declares the same constructor parameter type and needs the same edit. Because nothing changes at runtime, a clean build and the existing tests passing are enough to confirm the rename.